When poster rows in the movie list are recycled and rebound quickly, such as during scrolling, a rotation or after removing a favorite, an earlier image load on the same view can still run and apply its result or listener to the new bind. Each bind should show and track only its own image.

In the bind path of MovieAdapter, each bind creates a fresh suppressed array and a new GlideImageLoadListener. It then starts a Glide load into movieViewHolder.poster. The current comment assumes a load still running for an earlier bind can only clear its own flag. That misses a Glide behavior: if the target view still holds an earlier request that Glide considers equivalent, Glide may restart or reuse that earlier request, and its listener belongs to the earlier bind. So the earlier bind's callbacks can fire for the current one. Calling Glide.with(activity2).clear(imageView) before building the request cancels the earlier request outright. This is simpler than tagging requests or adding a generation counter to the listener.

FavoritesFragment also needs notifyItemRangeChanged after a removal, so the rows below get rebound with correct positions. Tests should pin down taps after loading and removal: the first has to open the right tmdb_id, and after a rotation the first tab's list has to load again.